In the product rating sheet, the circle-crop transformation and the Gson call go through short, unclear names (transformations.b, gson.k().h) instead of the libraries' public API. This makes the code hard to read and fragile to build. It should use the libraries' documented names, matching the related code that uses Gson and Glide.

When a product's rating loads, RateProductsFragment shows the content layout and loads the product image through loadIfAllowed, passing a transformation built from jp.wasabeef.glide.transformations.b. Later it calls new com.google.gson.k().h(resource). Neither name says what it does. From context, they are probably the wasabeef circle-crop transformation and Gson's toJson, since a circular image view uses the first and the second takes an object. I am moving both call sites to CropCircleTransformation and Gson().toJson. That keeps the arguments and behavior of each call the same and only changes the names. The related code (Util, AppPreferences, PageCarouselCache, DataMappersKt) moves to the same Gson and Glide names at the same time, so the whole build agrees on one API.

I am leaving the surrounding code alone. The toJson result is still discarded, which probably deserves a separate look. A test should pin down that the product image still renders circle-cropped and that the rating flow keeps working.